The tracking map screen has fallen out of step with its view model. The view model's public surface has been tidied up: the Java-style getter and the "m"-prefixed fields are gone, and the checkpoint list is exposed under a different name. The fragment still reaches for the old members, so it no longer builds. The map should keep working exactly as before: the tip placed at the panel ratio, the impression event carrying the same four values, and the last marker pulsing only while its checkpoint is still updating.

Today the fragment reads the panel ratio through getPanelRatio() to set the tip's vertical bias. It passes mFeedId, mTrackingId, mTrackingStatus and mOrderStatus into ShipmentHelper.buildTrackingMap for the "tracking_map_info" impression. In two places it takes checkPointList.firstOrNull()?.isStoppedUpdate, defaulting to true, to decide between a static TrackingPointDrawable and the pulsing animator. The view model now exposes these as Kotlin properties: panelRatio, feedId, trackingId, trackingStatus, orderStatus, and geoList for the list. The fragment has to switch to those names.

I am only renaming at the call sites, with no adapter or deprecated aliases on the view model. This is the same kind of cleanup happening alongside in OrderDetailsActivity, around EmailSyncManager's singleton access and the callback class. Keeping the old names alive would only defer it. The behaviour I need to keep is the meaning of the first element. geoList must probably hold the same checkpoints in the same order as checkPointList did, or isOldStopped could read a different entry. I still need to confirm that in the view model. The empty-list case still falls back to true, so a static, non-updating point is shown. The lastIndex pulse logic and the animator cancellation stay as they are.

A test should check three things. The tip's verticalBias equals the view model's panel ratio. The impression event carries the four identifiers unchanged. With an empty list, or a first entry whose isStoppedUpdate is true, no animator starts. With a first entry still updating, only the last marker pulses.